When the company menu screen is opened with the basket selected and no positive company id, the basket (car preference) screen is added but the discounted car list is then added on top of it in the same container. The user ends up seeing the discounted list instead of the basket. The basket should be what is shown.

When isSelectBasket is true, the code adds a CarPreferenceFragment with addFragmentToCompanyContainer. The company_id check runs next. For a positive id it loads company menus. For zero, -1 or any other negative id, the else branch unconditionally builds a DiscountedCarFragment. It probably lands in the same container after the basket and covers it, as the existing comment warns. The simplest fix is to skip the discounted list when the basket was requested: the else becomes else-if-not-selectBasket. Reordering the adds or removing the basket afterwards would still stack two screens in one container. The positive-id path is left as it is, and the -2 empty-title rule still applies when the basket isn't selected.

Both comments need updating to describe "instead of" rather than "on top of". In the campaign-card test the arguments carry company_id -2, so it should also assert that the visible fragment is a CarPreferenceFragment.